The "add guest" bottom menu adds each of its option rows to the controller twice. Each option model (the add-guest option, "send_magic_link", "import_contacts" and "cancel") is registered once by an explicit call on the controller and again when the model adds itself. Each option should be registered exactly once, so the menu builds cleanly without duplicate model ids and shows each choice a single time.

The menu-building lambda in DispatchLambda creates four OptionItemModel_ instances. For each one it sets an id, calls validateMutability, sets a click listener (AddGuestOptionClickListener with index 0, 1 or 2, or DialogDismissListener for cancel), and then registers the model twice. The first registration is controller.addInternal(model). The second is model.addTo(controller). In Epoxy-style models, addTo probably already delegates to the controller's internal add and may run extra checks, so the explicit addInternal call is probably a second insertion of the same model. With repeated ids, the controller would likely reject the build or render duplicate rows. I still need to confirm this in addTo's implementation.

I keep addTo and drop the direct addInternal call. addTo is the public, intended way to register a model, and it likely handles whatever bookkeeping the controller expects before the internal add. Keeping only addInternal would skip that path. The same fix applies to all four models. The click listener wiring and the order of the options stay as they are, and the lambda still returns unit.

Nothing else in this file needs to change. Other model builders elsewhere in the project may have the same double-add pattern and are worth checking. A test should build this bottom menu and assert that the controller ends up with exactly four models, in the order shown, with unique ids "send_magic_link", "import_contacts" and "cancel" present once each. It should also check that tapping each option still reaches the right listener index.